The screen tests for the pages and for the service each reach into Robolectric's window manager shadow in their own way to list the windows that have been added. I want one shared way to get that list, so the tests stay consistent and only one place breaks if Robolectric changes.

Right now PagesTest builds its windows() list by casting Shadow.extract of the app's WINDOW_SERVICE to ShadowWindowManagerImpl and calling getViews(). ServiceTest does the same thing, but through a WindowManager field that it fills in setUp. Having the same shadow cast in two test classes is duplication, and ServiceTest keeps a field whose only job is to feed that cast. I'll add a static helper to TestData, which already holds the shared fixtures such as freshDatabase and the service builder. It will take a Context and return the views.

Each test's windows() will then delegate to it. Both test classes lose their Shadow and ShadowWindowManagerImpl imports, and ServiceTest loses its wm field. I'm keeping windows() as a private method in each test so the call sites stay unchanged. ServiceTest also fetches KeyguardManager again partway through a test. That line can go, but only if the keyguard variable is already assigned earlier in that method, so I need to check that first. This is a pure refactor, so the existing assertions on the button and panel windows should pass as they are.